The post screen relies on two separate uploaders, one for audio and one for images, and each must be initialised with the activity in onCreate before posting works. It also pulls its recorder and URI path helpers from oddly named packages. Posting a voice reply with an optional picture should go through one shared upload path, with no per-screen setup, and use the project's regular recorder and path utilities.

Today PostActivity calls ImageUploader.init(this) and AudioUploader.init(this) in onCreate, after bindListeners. Inside the Observable that posts, it sends AudioUploader.upload(audioName, recordPath) to the subscriber. When imagePath is non-empty it then sends ImageUploader.upload(imgPath, imagePath), and finally calls onCompleted. The two uploaders do essentially the same job and differ only in file type, and the init calls bind upload setup to this activity's lifecycle. I'm replacing both with app.common.net.OssUploader.upload(name, path, type), passing "mp3" for the audio and "jpg" for the image. I'm dropping the init calls because OssUploader probably needs no activity context, though I still need to check how it gets its configuration.

The ordering stays the same: audio first, then the image only if imagePath is set, since deleting the image empties it. I'm also switching the imports to com.pribevo.tools.RecorderHelper and module.app.util.UriPathResolver. The new resolver falls back to a cache copy and returns null when the content can't be read, so callers of getPath should probably handle a null result. The new recorder encodes MP3 only when the path ends in ".mp3", so I need to check that recordPath uses that extension, which would match the "mp3" type I pass. A test should confirm that a post with no image emits one URL and then completes, and that a post with an image emits the audio URL before the image URL.